Calls to ErrorHandler.report across the GUI pass the severity as a bare integer such as 0, 2 or 3. Someone reading a call cannot tell what the number means without opening the error handler. It is also easy to pass the wrong value and show a user an error dialog when an informational message was meant, or the reverse. Every call site should state its severity by name, with no change to what users see. That way severity is obvious when reading a call and hard to get wrong when writing one.

In this panel, every report call passes the severity as a literal. Failures to read or write the boolean logic and a failed communication event use 2. "No free object of this kind is left" and the invalid typed value message use 0. The same pattern repeats across other classes: the template compiler panel, CmdConfigVariables and LogGroupSetupDialog all pass 0, 2 or 3 straight in. So the problem is not this one file. It is that the severity levels of report have no readable form at the call sites.

The fix I want is for the error handler to offer named severity constants, INFO, ERROR and CATASTROPHIC, with each mapped to the integer it replaces. Then every caller uses the name. I could wrap each level in its own helper method, but that means many more signature changes and a larger API. Named constants keep report's signature exactly as it is, so only the arguments change. The mapping has to stay exact: 0 becomes INFO, 2 becomes ERROR and 3 becomes CATASTROPHIC. Any drift would quietly change how a message is shown. I also need to check with the handler which level 1 stands for, and whether any caller uses it, before I settle the full set of names.

Every other report call in the project needs the same substitution, including the ones in files I have not opened yet. A search for report calls whose first argument is a digit should catch them all. A single missed call still compiles, which is exactly why I want to find them this way. Behaviour should not change, so a useful test asserts that each constant equals the numeric value the handler already interprets. That keeps a later edit to the constants from silently changing how messages are presented.